The holder of the shared generated-field kinds in core.index, today called GeneratedFields, is being renamed, so indexers such as the email one still point at the old name. They need to refer to the renamed holder and keep producing exactly the same generated string field, with no change to indexing behaviour.

The email indexer adds a term field, a stored field and a lower-cased field for the user's email. It then adds one generated string field through GENERATED_STRING_FIELD.createField. That call takes the indexer's field name, the email field's Solr name supplier, Field.Store.NO and the raw email, and it currently reaches the constant through GeneratedFields. The holder in com.lorlator.core.index is becoming FieldKind, so this reference has to follow the rename or the file will not compile.

I only change the import and the qualifier. The constant name, the arguments and the store flag stay as they are. I'm assuming the constant keeps its name and createField signature on FieldKind, but I still need to check that. CurrentPidIndexer needs the same edit, and any other users of GeneratedFields probably do too. Since the behaviour should not change, the right test is an existing indexing test showing the generated email field is still produced and not stored.